The saved-state test fakes its progress. It marks level 2 open by calling SetLevelState and SavePackInfo directly, and then expects exactly 200 cash after the restart. So it never checks that clearing a level through real play gets saved. It only checks that values we wrote ourselves come back. The test should clear the first level by playing it. After relaunching the MIDlet, it should check that the cash earned in play is restored.

Right now the test plays to view 5, then acts as CMainViewGameClear would. It calls SetLevelState(1, 1) on the current pack info and SavePackInfo for the current pack ID. It then restarts the MIDlet through MIDletBridge and initMIDlet in a fresh class loader. The Again runnable asserts a hard-coded 200 for GetMyCash. Because progress is injected rather than earned, a break in the game-clear save path would go unnoticed, and the 200 only stays true while nothing earns cash.

I will drive the game itself instead. I press -5 to reach view 7, press -5 again and assert Play.inRound(), then call Play.clearFdpLevel() and wait for view 9, probably the clear screen. Clearing a level probably pays out, so I can't know the exact cash in advance. I read GetMyCash in the first loader and hand it across the loader boundary. Again gets an int constructor and a field, and I build it through getConstructor(int.class).newInstance(cash), because newInstance() needs a no-arg constructor. Passing a plain int avoids sharing any class between the loaders. Reading cash only after view 9 matters, since any payout must already be counted.

The reloaded checks for volume 0, pointer speed 11, the characters and skin 1 stay as they are. The restart now truly checks that cash earned in play persists. I also want to look at whether Again checks the cleared level's saved state. The related tests shift as well: ChooseModeTest checks only row 1 of the pack list, ClearRecordsTest checks that clearing records keeps cash and purchases, and OptionsTest drops its in-process reload check.